Switching or joining a community from the community screen is out of step with the rest of the app. It still calls an old join endpoint and routes network errors through its own path rather than the shared presenter error handling. It should save the user's chosen community through the current cloud API and report failures the same way other screens do.

Right now `submitRequest` calls `RetrofitClient.getCloudApi().joinCommunity(userId, communityId)`. Both anonymous `HttpResultObserver` callbacks in this presenter forward errors to `CommunityPresenter.this.onRequestError`. The newer presenters, such as the password, profile and activity ones, all forward to the base presenter's `handleError`. So this class is probably the odd one out against the current `BasePresenter` and the cloud API. I want the call to go to `updateUserCommunity(userId, communityId)`. I still need to check that its parameter order and return type fit the existing `RxSchedulers.io_main()` transformer, which I am keeping. Errors in both observers should go to `handleError`.

The qualifier matters. The observer itself overrides a method named `handleError`, so a bare call inside it would recurse into the observer. It has to stay `CommunityPresenter.this.handleError`. I'm not adding a new local error method, because the shared base handling is what the other screens rely on. A test should check three things: `updateUserCommunity` is called with the user id and community id in that order, success still reaches `view.onJoinSuccess()`, and a thrown error lands in the presenter's `handleError` exactly once.